In MineV2Fragment, the local variable that holds the saved widget selection is named `id`. The name suggests a view or resource id, which makes the coins/skin/game branching harder to read. Rename it so it clearly says it is the widget index. Behaviour must not change.

The code reads AppDataManager.getInstance().getWidgetIndex(mContext) into a local called `id`. It then branches: 0 shows the coins icon and label, 1 shows the skin ones, and anything else falls through to game, as the comment above it says. In an Android fragment, `id` reads like a view id or an R resource id. A reader could think the comparisons are against resource ids and not against a stored index. Naming the local `widgetIndex` matches the getter and the comment, so the intent is plain.

This is a pure rename. The comparisons with 0 and 1 and the else branch keep their meaning, so behaviour is the same. I still need to check two things in the rest of the method. First, that the old `id` is not used after the if/else chain. Second, that `widgetIndex` does not shadow a field or another local. No test is needed beyond confirming the fragment compiles and still shows the same widget for each stored index.